The bucket screen's presenter in the gallery picker does not compile against the real libraries. Its imports point at packages like util, rxandroid, core, disposables and schedulers that do not match Android's Pair or RxJava 3. Its Rx calls go through one-letter methods (a, l, g, j, e and a field c) whose meaning is unclear, so nobody can read or safely change the loading, adding and refresh flows. The presenter should use the standard RxJava 3 and Android APIs directly, with readable calls, while keeping the current behaviour: work on a background thread, results on the main thread, and the same cleanup on stop.

Today BucketsPresenter runs four flows: two overloads of start, the add-image path and refresh. Each builds an Rx chain from a use case (DoGetBucketsPage, DoAddImageToBucket, DoRefreshBuckets), calls l with subscribeOnScheduler, calls g with observeOnScheduler, and then calls j with a success lambda and an error lambda. The returned handle goes into subscription through a. On teardown the presenter swaps the view to nullView and calls e on the subscription. The default schedulers come from AndroidSchedulers.a() and Schedulers.c. None of these names match the public RxJava 3 or RxAndroid API, and the imports (util.Pair, core.Scheduler, disposables.CompositeDisposable and others) do not resolve to the real packages. So the class cannot build against the real dependencies, and a reader has to guess what each call does.

The roles are clear from the call positions and the class comment: each use case runs on subscribeOnScheduler and reports on observeOnScheduler. So l maps to subscribeOn, g to observeOn, j with two lambdas to subscribe(onNext/onSuccess, onError), and a on the container to add. The observe scheduler is the Android main thread, so AndroidSchedulers.mainThread(). The work scheduler is the IO pool, so Schedulers.io(). The form builder presenter, which is being moved in the same pass, uses exactly those two as its Builder defaults. Pair becomes android.util.Pair, since the start overloads take a Pair<Uri, String> and Uri is already android.net.Uri.

The one call that needs a decision is the teardown e. I map it to clear(), not dispose(). clear drops the in-flight work but leaves the CompositeDisposable usable. The presenter keeps the same subscription field and may be started again after a stop, and a disposed container would silently dispose anything added later. The ad price and publish button presenters use clear in onStop for the same reason. The comment about swapping to nullView first still holds: anything that lands between the swap and clear reaches nullView, not the old view.

I could wrap the short names in a small adapter, or move this screen to coroutines. Either would keep unclear or new surface around, and neither is needed. Using the library types directly is the smallest change, and it matches how the sibling presenters are being moved. I am not touching the lambdas' bodies. The comment that bucketsResource is null before any success still applies to the add-image path, and I leave that untouched here.

Beyond this file, the build needs RxJava 3 and RxAndroid 3 on the module's classpath. The use cases' return types must be real RxJava 3 sources, or subscribeOn and observeOn will not resolve. Other presenters in the gallery picker probably still use the old names and need the same pass. The image picker presenter is mid-move as well. All of these still need a look.

A test should inject immediate schedulers for both observeOnScheduler and subscribeOnScheduler, whatever hook the class offers for that, and use fake use cases. It should check the following. start calls onLoadBuckets and then onBucketsLoaded with the emitted resource, and it adds the starting image only after a successful load. refresh hands results to handleRefreshed and errors to handleRefreshError. After the teardown, a late emission does not reach the old view, and a second start still delivers results, which pins down clear over dispose.